On the 我的发布 screen, the article tab is broken in two ways. Tapping one of my articles does not open its page the way it should. Deleting an article shows "删除成功", but the row stays on screen until the list is reloaded. I want a tapped article to open its detail page ("文章详情") at that article's own URL. I want a deleted article to leave the list straight away. Experts rely on this screen to manage what they have published, and right now they can neither read their own articles nor trust that a delete worked.

In the article branch, the fragment builds `dataList` as an `ArrayList<ExpertArticleBean>` and uses `ExpertArticleAdapter`. The row click handler casts `dataList.get(position)` to `ExpertArticleBean`. It then reads `getExpertshareinfo()` and copies title, first content, icon and link into a `ShareInfo` before calling `ViewUrlActivity.openUrlActivity`. The fragment also imports `NewExpertArticleBean`, so the items loaded into this list are probably `NewExpertArticleBean.OnlyOneDataBean`. The generic type on the ArrayList is erased and hides the mismatch. The cast at click time is where it fails, and that would explain why tapping a row never reaches the detail page.

The fix is to type the list and the cast as `NewExpertArticleBean.OnlyOneDataBean`. The click then opens `ViewUrlActivity` with "文章详情" and `item.getUrl()`, using the overload that takes a URL string. I could try to rebuild a `ShareInfo` from the new bean. But I don't know that the new bean carries the same share fields, and the old share block depended entirely on `ExpertArticleBean`. Passing the URL is the direct route. Once nothing references `BaseShareInfo`, `ExpertArticleBean` and `ShareInfo`, their imports go.

For deletion, the success path posts the "delete_article" event and then calls `adapter.notifyItemRemoved(position + 1)`. That only tells the RecyclerView that a row was removed. It never drops the item from the adapter's data. The `+ 1` also looks like a manual header offset, and it probably points at the wrong row. `adapter.remove(position)` removes the item and notifies in one step, and `BaseQuickAdapter` probably accounts for headers itself. I keep the existing `dataList.size() > position` guard. Whether `dataList` and the adapter's data are the same list still needs a look. If they are separate, `dataList` keeps the stale entry, and a later tap or delete could land on the wrong index.

The browse test should pin down the user-visible results. Logged in as 阿宁, after deleting "如何和家人好好沟通" and seeing the "删除成功" toast, I switch back to "文章1". The deleted title must not be on screen. Tapping the remaining "焦虑时可以试试的三个小方法" must open `ViewUrlActivity`, and the web view's last loaded URL must contain "article_1.html". Checking the URL is what proves the tap uses the new bean's own link rather than anything from share info.